Several Robolectric test classes each open the Settings screen from the main screen by repeating the same steps: tap the settings menu item, catch the started intent, and build SettingsActivity. The copies have drifted apart. The tests should share one way of doing this, so each test reads as what it checks.

In RestorePurchasesTest, the static openSettings(email) signs in and sets the play key. It then starts MainActivity on tab 4, clicks R.id.action_open_settings through shadowOf, takes getNextStartedActivity(), and builds SettingsActivity with Robolectric.buildActivity(...).setup(). SubscriptionDialogTest, SignOutTest and SettingsActivityTest each have their own copy of this. SignOutTest uses getNextStartedActivityForResult() instead. SettingsActivityTest also checks the component class name. Because the copies differ in small ways, it is unclear which one is the correct flow.

My plan is to move the step into AppTest as one shared openSettings(MainActivity) helper. That class already holds startMain and waitUntil. RestorePurchasesTest keeps its email-taking overload, which now just delegates to openSettings(startMain(4)). After that, the shadowOf, MainActivity and Robolectric imports here are unused and can go. The shared helper should keep SettingsActivityTest's class-name check, and it has to work for activities started both with and without a result. The existing tests pin this down: restore purchases, subscription and sign-out must all still reach a live SettingsActivity.